The Robolectric harness that starts the app and dumps its screen has two gaps. First, its screenshot uses legacy graphics, so the PNG it writes does not show the real rendered UI. Second, when the app ends up showing a dialog, the text dump ignores it, so what a user would actually see on top of the activity never reaches the output. I want the harness to render with real graphics and still settle reliably through the splash and any follow-on activities. I also want it to print the text of any dialog that is showing.

Today `StartApp` runs under `GraphicsMode.Mode.LEGACY`, and `launch` calls `controller.setup()`, which creates, starts, resumes and makes every activity visible right away. `settle` idles the main looper for two seconds per round, for up to 20 rounds, and follows each started activity until none is left. The dump walks only the activity's decor view, so a dialog shown by the final screen is never printed.

Switching to `Mode.NATIVE` is needed for a real bitmap, but it causes a problem with the splash. The splash holds back its drawing until it hands over, and with a visible window, native graphics would keep retrying that frame forever at one instant of the paused clock. So I can't call `setup()` for every activity. Instead `launch` will run create, start, postCreate and resume without `visible()`. It keeps the controller in a static `current`, since `settle` needs it after the loop. Once the loop ends, whether because nothing new started or the round limit ran out, I make only the settled activity visible, call `topActivityResumed(true)`, and idle again so layout and drawing happen. The `isAttachedToWindow()` check keeps this from running on a window that is already attached. Turning the loop's early `return` into `break` sends both exits through that step.

For dialogs, `ShadowDialog.getLatestDialog()` may be null or already dismissed, so I print only when it exists and `isShowing()`. The screenshot still captures only the activity root. A check should confirm that a splash-to-main flow settles without hanging, that the root has a nonzero size when drawn, and that a showing dialog's text appears under "Dialog:".